The ad helper code compares the ad's interaction type against a bare 4 and passes a bare 1 as the rewarded-video orientation. A reader cannot tell what these numbers mean without looking up the ad SDK docs, and they could silently drift from the SDK's meaning. The code should express these values through the SDK's own named values, with no change in behaviour.

Right now the banner setup in AdUtil calls bindDislike and then returns early unless ad.getInteractionType() is equal to 4. Only download-type ads go on to get a TTAppDownloadListener. In two places where rewarded-video AdSlots are built (reward name "抽奖次数", amount 3, user_code as user ID and media extra), setOrientation gets a literal 1, and the comment says it is the expected playback direction. Both numbers are SDK codes hidden as magic numbers. The fix is to use the SDK's own constants class, TTAdConstant, which needs a new import. The interaction-type check becomes the download interaction constant, and both orientation calls become the vertical constant.

I could define private constants in AdUtil instead, but that would copy the SDK's meaning into our code and could go stale. Referencing the SDK keeps one source of truth. Probably worth checking that the SDK version in use really maps the download interaction type to 4 and VERTICAL to 1. If it does, behaviour stays exactly the same. If not, this change would quietly alter which banners get a download listener or how the video is oriented. No other code changes are needed. A test, if any, should pin down that a download-type ad still gets the listener and other types return early, and that the rewarded slot's orientation is vertical.